The response model classes mark their JSON keys with a short annotation, `c`, from an unclear package. Readers cannot tell what it does, and it may not drive the key mapping. These models should declare their mapping with Gson's standard field-naming annotation, so fields like `errorMessage` reliably receive their snake_case keys.

Each field in `ModelResponAbsen` and its inner `Data` class carries `@c("...")`, imported from `i.a.c.x`. The name tells a reader nothing. If Gson does not treat it as a naming annotation, the parser probably falls back to the Java field names. Fields whose names already equal their keys, such as `error`, `data`, `tanggal`, `hari`, `masuk`, `izin`, `sakit` and `total`, would still fill. `errorMessage`, however, would stay null instead of getting `error_message`. Switching to `SerializedName` with the same key strings keeps every mapping explicit and recognisable.

I could instead rename the fields to match the keys. That would break callers that read `errorMessage`, so I keep the field names and change only the annotation and its import. The same swap applies to the sibling response models in `model.respon`, such as `ModelResponKelas` and `ModelCommonRespon`. The build still needs a look to confirm Gson is a direct dependency. A test should parse sample JSON into `ModelResponAbsen`. It should check that `errorMessage` and each `Data` entry are filled, and that a missing `masuk` stays a null `Integer`.